The gallery screen's page counter, which should read like "1/5", is not kept in step with swiping. The page listener and its registration use unclear names that the pager probably never calls, so the counter can be wrong or the file may not build. The counter should always show the current page.

In GalleryFragment, PageChangeListener extends ViewPager.SimpleOnPageChangeListener but overrides a method named c(int). The view is wired with binding.viewPager.c(pageChangeListener), and onResume calls pageChangeListener.c(...) directly. The pager reports page changes through onPageSelected and takes listeners through addOnPageChangeListener, so c probably matches neither. Then swipes never reach the title update, or @Override fails to compile. The fix is to use the pager's real names: override onPageSelected and register with addOnPageChangeListener. Nearby classes in the project need the same renaming.

onResume still calls the listener by hand, now through onPageSelected. The pager fires only when the page changes, so the page already showing on resume needs this call to set the title. The text stays 1-based, position + 1 over images.size(). A test should check that the title reads "1/N" on resume and updates to the new page after a swipe.